For a passed stop, the meeting notes section in the stop details view is dimmed differently from the other sections. It should be dimmed the same way, so that every part of a passed stop looks consistently faded and none stands out.

Right now, when the stop is PASSED and has meeting notes, I set alpha on meetingNotesGroup itself. The existing comment points out that the other groups further down dim each view they reference. A ConstraintLayout Group is a helper, and setting its own alpha may not reach the referenced views the way setting them one by one does. So the notes section probably ends up not dimmed, or dimmed in a different way from its neighbours.

I'll follow the pattern the other groups use. I'll walk meetingNotesGroup.referencedIds, look each view up with root.findViewById, and set its alpha to passedAlpha. I'll also update the comment so it describes that. The blank-notes path stays as it is, still hiding the group with GONE. One thing to watch is that findViewById returns a non-null View here, so every referenced id must exist under root. A test should check that, for a passed stop with notes, meetingNotesTextView and the group's other referenced views end up with alpha equal to passedAlpha.